The keep-alive workers (the daily report and the staged report) are being wired up, but the shared string accessor object has no entries for the values they need: a work tag, storage keys for the step index and last run time, and report texts.

The string accessor object today is a flat list of @JvmStatic functions, such as decryptString118, each returning a fixed string equal to its own name. Callers do not inline these texts; they ask the object for them. The daily worker (AppAliveWork) and staged worker (AliveStWork) that AliveScheduler now enqueues probably read their values the same way. These include the tag under which the daily count goes into PreferenceStore, the KeyValueStore keys for the current step and last run time, a start message, and a label for the next run. None of these exist yet. The meaning of the decryptString170 and decryptString137 names is unclear, but the workers probably need them too.

I follow the existing pattern rather than putting literals in the workers. Each entry is @JvmStatic so Java callers can reach it, and each returns a distinct string. Distinct values matter because several become storage keys: a clash would let the step index overwrite the last-run time. The daily tag also prefixes the ":time" preference entry. AliveWorkersTest should confirm this: the daily count goes up once per day, and the staged work reports its last step and stores when it ran.